The text helpers (toMoney, toDefaultFloat, imgs, canEdit) exist only as top-level and extension functions. Callers written static-style, such as FormatUtils.toMoney(x), or importing them through a holder like FormatUtils.toDefaultFloat, do not compile. These helpers should be usable that way too, with the same behaviour.

The file in package app.text has top-level helpers: imgs(pics) splits a picture string into a list, Float.toMoney formats with "###0.00", String?.toDefaultFloat returns 0f for null or empty, and there is an EditText.canEdit extension. Some callers reach them static-style through a holder object. The add/update fee activity, for example, is moving to import app.text.FormatUtils.toDefaultFloat. No such object exists, so those references fail.

I will add an object FormatUtils with one-line members that delegate to the existing functions, so there is one implementation and no risk of the two drifting apart. Inside the object, a bare imgs(pics) resolves to the member and calls itself forever, so I qualify it as app.text.imgs. For the others, the receiver-style call picks the extension. Because the extensions and the members share names, callers that import the member may need a look to confirm which one they resolve to. A test should check that FormatUtils.toMoney(3f) gives "3.00", that toDefaultFloat(null) and toDefaultFloat("") give 0f, and that imgs(null) gives an empty list without recursing.